The view-model helpers that screens call to report analytics, such as the "Open Tasks Section" event, are named as if they show a message to the user. Anyone reading a fragment like the tasks screen can mistake tracking for UI feedback. The reporting calls should say plainly that they record analytics, and the reported events should stay exactly the same.

In the tasks fragment, the switch on taskType has a branch for each of COMPLETED, IN_PROGRESS and OVERDUE. Each branch calls viewModel.showMessageWithArgs("Open Tasks Section", ...) with a "Loaded Open Tasks Section - Type" pair, then sets up the empty view and the toolbar title. Nothing in these branches uses the call to display text, so the name probably misdescribes what the shared helper does. I want to rename the helper on the shared view-model base rather than wrap it, so there is one clearly named entry point and no stale alias.

The same helpers are called from many screens and view models: notifications, settings, the duel screens, feed, favorites, splash and others. Every call site has to move together. The argument-less showMessage gets its own rename, trackAnalyticsFailure. That name reads oddly for events like "Open Settings", so it probably needs a look before anything depends on it. In this file only the with-arguments variant occurs, and I keep the event names and pair values unchanged. A test should check that opening each task type still records "Open Tasks Section" with the matching type value: "Completed", "In Progress" or "Overdue".